The forge setup code turns its needle and zone-jump timing settings from seconds into ticks, but each conversion wraps the config value in a redundant double cast. This clutters the code and hides the intent. The conversions should read plainly and keep exactly the same results.

In the forge session setup, needleTicks, jumpTicks, jumpStepTicks and jumpMinTicks are each computed as the config value, cast to double, times 20.0, cast to float. The value is multiplied by 20.0, a double literal, so the arithmetic is done in double anyway. I believe these config entries already yield doubles, so the inner cast does nothing. If one of them returned something narrower, the promotion to double would still happen through the literal. Either way I can drop the inner cast and keep the outer float cast, since the fields are floats. That is the only edit here. The perHeat, needed and heatTotal math stays as it is.

The same cleanup belongs in the related classes: the HUD scale division, the grimoire icon scale, the ItemLike casts and array in the item and ingredient code, the unused Minecraft local and ItemLike imports, and the quench decay, which becomes 0.3f / 60f. That last one needs a check that it gives the same float value as the current literal. A test should confirm that the four tick fields come out the same for sample config values, for example that 1.5 seconds gives 30 ticks.